In PlayerActor, the private helper that getSpeedX and getSpeedY use to compute the player's movement speed has a misleading name. It reads as if it spends or uses up some resource. In fact it adjusts a base speed for the ground the player stands on and adds a stat bonus. The name should say what the helper does, so that readers of the movement code are not misled. Behaviour must not change.

The helper is currently called consumeResource. Its doc comment explains that it cuts the base speed by thirds on slowed ground, except while rideTimer is positive. On type 7 ground it sets the base to 0. It then always adds the stat 5 bonus. Inside, it works out a slowed flag from rideTimer and the ground. Nothing in that describes consuming anything, so the name sends a reader looking for a cost or counter that doesn't exist. I'll rename it to applyGroundSpeed, which matches what the comment already says. I'm not restructuring the method or merging the identical getSpeedX and getSpeedY bodies. That would be a separate and riskier cleanup, and this change should stay a pure rename.

Every call site sits in getSpeedX and getSpeedY. They pass the fixed bases 768, 512, 1792, 2048 and 1536, depending on the state 7, 34 and 66 check, riding, being carried, state 50, slow ground, and the flagD/flagB check. Each of those calls needs the new name, with the arguments and branch order left exactly as they are. The method is private, so callers elsewhere are unlikely. I'll still search the project for the old name in case a reflective or commented reference exists. No test should need new assertions. Any existing speed tests for riding, slow ground and type 7 ground should give the same values as before.